Every Compose screen test (Discover, Mine, Playlists, Search, community jobs) copies the same rule setup that starts the stub session and registers ComponentActivity for the compose rule to launch. Many of them also copy the same player teardown that cancels PlayerManager's coroutines and releases the player. These copies are already drifting apart, with some releasing only behind a flag. The setup and teardown should live in one shared place so every screen test stays consistent, and no player work should carry over into the next test.

Right now DiscoverScreenTest builds its rule chain out of an anonymous ExternalResource. Its before() calls StubSession.start() and then uses shadowOf on the package manager to add a ComponentName for ComponentActivity, and that wraps the compose rule. Its @After cancels the children of PlayerManager.scope's Job and releases PlayerManager.player unconditionally. Playlists and Search do the same but release only when a `playing` flag is set. Mine does it inline at the end of one test. Every copy carries the same imports (ComponentName, ComponentActivity, ExternalResource), and Discover also imports Job. StubSession already holds the per-sandbox setup, so I'll move both pieces there. One is around(compose), which returns the RuleChain. The other is stopPlayer(). Each test then has a single line for each piece, and its now-unused imports go away.

The flag-based variants release only when a test actually started the player. Calling release() with no guard could throw if the player was never initialized. That's probably why the flag existed, but I'm not sure it would throw. So the shared stopPlayer wraps release in runCatching, and the `playing` field can go. It also idles the main looper after cancelling, so that cancellation callbacks and release work posted to the main thread finish before the next test begins. Discover keeps its @After but delegates to StubSession. After the change I'd run every screen test class together, including tests that never touch the player, to check that teardown doesn't throw and that no history writes or prefetches leak into later tests.